The shape-sticker test class opens the video editor with its own copy of the device setup: the 320x240 video metadata, a blank first frame, the media player info, the shared path, then building the activity and idling the main looper. The main editor test class does the same thing separately. Because there are two copies, any change to how the editor is opened in tests has to be made twice, or the two quietly drift apart. The shape tests should open the editor exactly as the main editor tests do, so the video setup is defined in one place.

Right now openEditor in the shape test class registers width, height and rotation with ShadowMediaMetadataRetriever for a "clip.mp4" path under the cache directory. It also adds a 320x240 frame at time 1 and registers media info with ShadowMediaPlayer for both forms of DataSource. It then sets util.string, builds add_video_watermark_act with setup(), and idles the main looper. The private open(String) in add_video_watermark_actTest does nearly the same sequence, but it keeps the ActivityController in screen. That duplication is the whole problem.

I'm pulling the setup out of open(String) into a package-visible static openEditor(String) on add_video_watermark_actTest. It returns the ActivityController, because the main tests need the controller and not just the activity. open(String) then stores that controller and its get(). On this side, openEditor() keeps its signature and its 320x240 javadoc, builds the path the same way, and returns openEditor(path).get(). Callers in this class still get an activity, so nothing else here has to change. I could have moved the helper into a new shared utility class, but the main test class already owns this setup. Making it static and package-visible is the smallest step. Once the old body is gone, the imports for MediaMetadataRetriever, Uri, util and the three Robolectric shadow classes are unused and should go. Bitmap, Robolectric, Looper and RuntimeEnvironment are still imported, and the rest of the file probably still uses them; that needs a check.

There is a subtle point. The shared helper's doc calls it a video "with sound", so the shape tests may now open on a slightly different setup than their own copy gave them. That needs a look. No new test is needed. The existing shape tests passing unchanged is what shows the shared opener behaves the same for them, and the main editor tests cover the other caller.